The update code keeps the downloaded APK's location under several different names across the app. This file uses UpdateConfig.APK_PATH, while other classes use APK_FILE_NAME or apkFileName. The update check stores the download URL, version name and details under names that the download and dialog code reads in other forms. Download, install and the manual-install hint should all agree on one path and one set of update fields, so a fetched update can be downloaded and installed reliably.

This task builds the APK location three times, each from `Environment.getExternalStorageDirectory()` and `UpdateConfig.APK_PATH`. It does so when writing the download, when firing the ACTION_VIEW install intent, and in the failure dialog that tells the user where to install by hand. Elsewhere the same file is reached as APK_FILE_NAME (DownloadThread, DownloadService) or apkFileName (the click listeners). I'm making UpdateConfig in com.zalnoro.config the single descriptor, with one constant apkFilePath ("/app_update.apk"), and switching every reader to it. I'm not keeping aliases, because the point is that the writer and the installer cannot drift apart. The dialog message concatenates the storage directory with the path, so the leading slash in the constant is what produces a readable location there.

The rest of the move goes with it. Callers pass UpdateConfig.apkPath as the download URL instead of downloadUrl, the dialogs read body and versionName, and imports change from com.zalnoro.update. A test should check that the path this task writes is the same one that the install intent and the hint message use. It should also check that the URL the check stores is the one handed to execute.